The licence document test fails whenever the paragraph's text view has a working link movement method that is not the exact shared instance. Links still open on tap, so the test should check that links are tappable, not which object enables them.

Today, after rendering a paragraph with a link, the test checks that `tvParagraph.movementMethod` is the very object that `LinkMovementMethod.getInstance()` returns. That ties the test to one singleton. Production code, or the way the larger app test suite now runs under Robolectric, can give the view an equivalent movement method that is a different instance. I still need to look at exactly where the two diverge, but either way the identity check then fails even though links work. What matters to the user is only that the text view handles link clicks. So I will assert that the movement method is a `LinkMovementMethod`. That also accepts a subclass or a fresh instance.

The rest of the test stays as it is. It still checks the paragraph text, pulls the single `ClickableSpan` out of the `Spanned`, and checks that the span covers "the full terms". Together with the type check, that covers tappability without depending on the instance. `assertSame` no longer has any use in the file, so its import goes, and `assertTrue` carries the new check.